The callback that paints an edge item, held in a node configuration's itemPainter slot, is declared under the cryptic name ao, and its default implementation is DefaultAo. Code that binds, looks up or reads this callback can't tell what it does. It should have a descriptive name that matches its role, with the default implementation named to match.

Today NodeRealizerConfigurations reads the painter out of the implementations map with the key ao.class, casts it to ao, and stores it in the itemPainter field of NodeConfiguration. Its type lookup also returns configuration.itemPainter when the requested type is ao.class. The interface itself is declared "public abstract interface ao" with an abstract paintItem(EdgeView, Graphics2D). The only problem is the name. I want to rename it to ItemPainter and rename DefaultAo to DefaultItemPainter. Wrapping the old type or aliasing it would keep the meaningless name in the API, so a straight rename is cleaner. I'll also drop the redundant abstract modifiers.

In this file that means the class-equality check in the lookup and the map read and cast when building the configuration. Elsewhere I also need to change the field type in NodeConfiguration, the edge painter field and its construction in RenderSupport, and the fallback put in PortConfigurationAdapter.createPainter along with its comments. Map keys are class objects, so every put and get must move together, or the leftover ao references will fail to compile. The adapter test should check that a map with no binding ends up with a DefaultItemPainter under ItemPainter.class. I should also grep for any remaining ao references.